When an ImageItemButton is declared in a layout without a text color attribute, its label loses the intended white default. Buttons that omit that attribute should keep the white label color, so only layouts that set a color change it.

Right now the constructor reads the styled attributes and always passes a.getColorStateList(2) to label.setTextColor. The comment there even admits that a missing attribute gives null. That means the white color set earlier is overwritten whenever a layout leaves the attribute out, even though white is meant to be the default. The fix is to call setTextColor only when a.hasValue(2) is true, and to rewrite the comment to say the white stays.

I could pass a fallback color to a getColor-style call instead. That would repeat the white value in a second place, though, and would drop state-list colors. Guarding with hasValue keeps the earlier assignment as the single default. The icon, label text and text size handling stay as they are. A test should inflate the button once with the color attribute and once without, and check that the label is white in the second case and takes the given color in the first.